In the delay task edit screen, saving without touching the date or time pickers does not send the date and time the screen shows. For an existing task the stored values should be kept. For a new task, the shown 00:00 with no date picked should be sent, not values left over from an earlier edit.

Today the fragment fills the text views from the task or with blanks, but only the pickers set settingYear, settingMouth, settingDay, settingHour and settingMinute. A save right after opening therefore uses whatever those fields last held. That could be zeros, or the values of a task edited earlier in the same fragment. I want the fields always to match the text. In the reset path that shows 00:00 and clears the remark, I set all five to zero. The comment there says a zero date means none was picked and today is used; that meaning should still be checked on the send side. In initDate and initTime I copy the task's stored values. The hour and minute come from getStartTime split into /60 and %60, the same split the text uses.

The month is the subtle part. The DatePicker gives a zero-based month, so I store getSettingMonth() - 1. That assumes the stored month is one-based and that the send path probably adds one back, which I should confirm. I set the fields at init rather than recomputing them from the text at save time, because parsing the unpadded "M/D/YYYY" display would be fragile. A test should open an existing task and save it untouched, then check that the same date and minutes come back. It should also edit one task and then open a new one, and check that zeros are sent.